Removing a product from the wishlist can misbehave when the wishlist id is not yet known. In that case the removal calls the wishlist fetch, but that fetch runs in its own coroutine and returns at once. The removal then goes on before the id has been filled in. Removing should wait until the wishlist has been loaded, so the request is made with the correct wishlist id.

In `removeFromWishlist`, when `currentWishlistId` is null or empty, the code calls `getWishlist()`. That function wraps its work in `viewModelScope.launch` and returns straight away. The existing comment already says the call does not wait. So the removal flow carries on into `AppStateManager.handleState(AppState.PROGRESS)` and the rest of its work while `currentWishlistId` is probably still unset. Any later use of that id inside the removal is working from stale state.

The smallest fix is to keep the `Job` that `getWishlist` launches, in a `wishlistJob` field, and `join()` it from the removal coroutine before going on. I could turn `getWishlist` into a suspend function instead, but it is called as a plain fire-and-forget function elsewhere, probably from the UI, and that would ripple outward. Holding the job leaves every caller as it is. I'll update the comment to match.

Edge cases: if the fetch fails or finds nothing, `join` still returns, and the id may still be empty. That stays the case after this fix. The field holds only the most recent job, so an overlapping call replaces it. A test should check that the remove request goes out only after the fetched id is set.